The rating popup in the chat screen (the satisfaction choices, comment box, option grid and send button) looks up its views by raw numeric resource ids, and its click handler switches on the same numbers. These values are tied to one particular build of the generated resource table. Once layouts or resources change, they can point at the wrong view or none at all, causing crashes or dead buttons. Nobody can tell from the numbers which widget is meant. The popup should refer to its views by their symbolic layout ids so it stays correct and readable as resources change.

Today `initPopup` inflates `R.layout.xjk_pop_question_assess` by name. Every `findViewById` after that uses a literal integer, such as 2131624570 for the send button and 2131624888/2131624889/2131624891 for the three option labels. `onClick` uses those same literals as case labels to decide whether the tap was "satisfied", "very satisfied" or "dissatisfied". That decision sets `selectedItemId` from `itemIds`, sets `selectedTab` to 2, 3 or 1, and shows the matching check icon. The literals only match the current generated `R` by coincidence of build order. Any added or renamed resource shifts them silently. That is the real risk, and readability is the second problem.

I map each literal to its symbolic name: `R.id.confirm`, `R.id.hen_manyi_cb`, `R.id.manyi_cb`, `R.id.hen_manyi`, `R.id.manyi`, `R.id.no_manyi`, `R.id.no_manyi_cb`, `R.id.et_assess` and `R.id.comment_grid`. The same number is used for the confirm button in the calendar screen. That screen is being converted to `R.id.confirm` at the same time, so the mapping is consistent across files. I prefer these constants to a view-binding or annotation library. They need no new dependency, they keep the file's structure untouched, and the rest of the codebase is getting the same mechanical treatment. Because the file already refers to `R.layout`, `R` is already reachable here, so no import is needed. The suggestion click listener elsewhere does need one.

One edge case is the switch. Using `R.id` values as case labels compiles only if they are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. I should also confirm that every one of these ids is actually declared in `xjk_pop_question_assess`. A wrong name would still compile if the id exists in some other layout, and then it would return null at runtime. The three repeated assignments of `dissatisfiedCheck` are odd and deserve a separate look, but I keep this change purely about the ids. The other adapters and activities that use raw ids move to names in the same sweep.

A test should inflate the popup and check that each looked-up view is non-null and of the expected type. It should then simulate clicks on the three option labels. Each click should give the expected `selectedTab` (2, 3, 1) and the matching `itemIds` entry, and only the corresponding check icon should be visible. The send button should still reach `CommentSendClickListener`.